The Vero API calls for alias, identifyUser and trackEvent only accept request bodies whose map values are non-null. Callers building payloads with optional attributes such as a missing email or name cannot pass them directly. These three calls should accept nullable values, and Retrofit must still build and invoke them.

Today `VeroApi` declares the bodies of `alias`, `identifyUser` and `trackEvent` as `Map<String, Any>`. Caller code across the project is moving to stricter nullability: repositories now take `CountriesModel?` and similar types. Vero payloads assembled from user data can therefore contain null values and no longer fit that signature. Casting or filtering at every call site is noisy and hides intent, so the interface itself should take `Any?` values. The catch is that `Map`'s value parameter is covariant and `Any` is not final. Kotlin then probably emits a wildcard value type in the Java signature, and Retrofit rejects wildcard parameter types when it first loads a service method. So I annotate the value type with `@JvmSuppressWildcards`. `unsubscribe` keeps `Map<String, String>`; `String` is final, so no wildcard appears there.

A test should create the Retrofit service and call each of the three methods with a map holding a null value. It should check that no wildcard error is thrown. It should also check what the configured converter writes for that null entry, since dropping the key and writing `null` may matter to Vero. Call sites that currently strip nulls may then be simplified, but that still needs a look.